GameCanvas carries a set of one-line aliases over GameApplet methods, and several of them read wrongly. getMaxLevel returns the target frame rate, setMuted pauses the game, and isDebugMode reports the progress-bar flag. Callers should use the real inherited names so the code says what it does.

Each wrapper in GameCanvas only forwards to a GameApplet method. getSession goes to getStateManager, playSound to playSoundEvent, isHosted to isLinkEnabled, getSetting to getParam, getFrameCounter to getProgress, setDebugMode/isDebugMode to setShowProgressBar/isShowProgressBar, and setMuted/isMuted to setPaused/isPaused. Some of these aliases mislead. A reader of getMaxLevel would not guess it returns getTargetFrameRate, and "muted" really means paused. Fixing the javadoc or renaming the aliases would keep two names for one thing, so I will delete them and leave only getVersion.

Every caller then has to move to the inherited names. In PlayScene that means playSoundEvent and getStateManager. In JobsTest it means getStateManager, isPaused and isShowProgressBar. I still need to search the project for getMaxLevel, isHosted, getSetting and getFrameCounter, because any remaining use breaks the build. The existing tests should pin down that the 's' key still toggles isPaused and that F1 sets isShowProgressBar. TextLines loses its count and getLine aliases in the same cleanup.